The registration screen composables build their color lists through an opaque helper, `ch.n_2.O`. This happens for the avatar border brush and for the radial gradient brush. Anyone reading the code cannot tell what the call does. The same helper shows up across the codebase. These call sites should use the standard, readable Kotlin collection function that makes a list from an array. Behaviour must not change.

In UiComponents, two places turn a color array into a `List` by calling `ch.n_2.O`. The first builds the two-entry `borderColors` array for the `h3.a0_2` border brush. The second wraps `colors` before passing it to `nd.e_2.x` for the radial draw. The name says nothing about its meaning. From how it is used, it probably builds a list from an array, which is what `CollectionsKt.listOf` does with a vararg array. The same cleanup is going on elsewhere: chat components, action lambdas, and the format and filter utilities also move from `ch.n_2.O`, `ch.m_2.A0` and similar helpers to named `CollectionsKt` calls. This file only needs its two sites changed.

I'll import `kotlin.collections.CollectionsKt` and call `listOf(array)` directly rather than adding a local wrapper, so it matches the other files. One thing still needs a look: whether `ch.n_2.O` keeps array order and never drops elements. `listOf` with an array gives a fixed-size, ordered view. The brushes only read the list, so this fits. A test should check that the border brush still gets the colors in the same order, and that the radial gradient still receives the same colors and the same packed center offset.